In ShizukuManager, the fields that hold the permission handler and the stop handler are named deathListener and binderListener. Those names describe neither type nor role, so anyone reading the listener registration can misread which handler goes on which listener list. The fields should be named for the handlers they hold. Behaviour must not change.

ShizukuManager keeps a ShizukuPermissionHandler in a field called deathListener and a ShizukuStopHandler in one called binderListener. The constructor builds both. It then wraps each in a d.f and adds it to a different list, under the d.h.j lock: the permission handler goes into d.h.l and the stop handler into d.h.k. The names hint at binder-death and binder-received callbacks. A reader checking whether the right object lands in the right list would be steered wrong. I want to rename the fields to permissionHandler and stopHandler so they match their types. Changing the types to fit the old names would be the wrong way round, because the types say what the objects do.

Both fields are public, so other classes may read them by the old names. I need to search the project for uses of deathListener and binderListener, probably inside the handler or reconnector classes, and update them together with this file. The registration order, the lists, and the locking stay as they are. Compiling is the main check. A test that constructs the manager and confirms each handler is registered in its list once would guard the wiring.